The login captcha screen still depends on the old logging and utility helpers. These are the old logger package, the old max-length filter, and the old `show`-style toast and `e`-style log calls. Neighbouring screens such as nickname login, feedback, search and the mine tab now use the shared `app.util` toast, input-filter and click helpers. This screen needs to move to that same shared set so the old helpers can be retired without breaking its build. Its behaviour must not change: the 4-character captcha limit with its hint, every toast message, the error logging, and the wrong-attempt handling.

Right now `LoginCaptchaFragment` imports `Logger` from `app.common.log` and `MaxLengthFilter` from `app.util.filter`. It shows every message through `ToastUtils.show`. In `initView` it caps `etCaptcha` at 4 characters and toasts `app_main_max_length_hint` through an `OnMaxLengthListener` when the cap is hit. When the fast-login state is 0, it logs "fast login failed" with `Logger.e`. The captcha-request, verify and login observers toast either a fixed string or `result.errorMessage`. The other fragments are already converging on `app.util.ToastUtils.showToast`, `app.util.MaxLengthInputFilter`, `app.util.setOnSingleClickListener` and `app.util.filter.OnMaxLengthListener`. This screen is one of the ones still on the old names, and that stops the old helpers from being removed.

I'll make this a straight rename rather than keep shims or aliases for the old helpers. The other screens are being moved the same way, so a wrapper would just keep two APIs alive. The logger import becomes `app.log.Logger` and the call becomes `Logger.error`. The filter becomes `MaxLengthInputFilter(4, …)` with the same anonymous `OnMaxLengthListener`, and its interface stays in `app.util.filter`, so that import doesn't move. Every `ToastUtils.show` becomes `ToastUtils.showToast` with the same argument. The nickname screen's filter takes `OnMaxLengthListener` with `onMaxLength(max: Int)`, and that matches the override here, so the listener body stays as it is.

The logic itself has to stay exactly as it is. The 4-character limit and its hint are unchanged. When `remainSec` arrives, it is still multiplied by 1000 before `startCountdown`. When `retCode == 5009`, the pre-increment `++mWrongInput >= 5` check still resets the counter, cancels `viewModel.countDown`, toasts, and navigates up. I'm leaving the odd "失败败" wording in that toast alone, because this work is only a migration. I also need to check that `Logger.error` accepts a single string the way `Logger.e` did. `KeyboardUtils` is still imported here, and the nickname screen moved from `hideKeyboard`/`showKeyboard` to `hideSoftInput`/`showSoftInput`. Any keyboard calls elsewhere in this fragment probably need the same rename, so they still need a look. The same goes for `CountDownHelper` and `CollectionUtils` if those helpers moved too.

A test should pin down four things. Typing a fifth character into the captcha field is rejected and shows the max-length hint. A failed captcha request toasts the server's `errorMessage`. A successful request toasts the success string and starts the countdown from `remainSec * 1000`. The fifth consecutive 5009 failure resets the counter, cancels the countdown and navigates up, while earlier failures only toast the error.